The resume-episode list in the parent screens no longer matches the current episode, resume and child-avatar models. It still reads the old field names and expects the old type for the playback position, so it has to be brought back in line. Each row should again show the episode cover, the remaining minutes, and the child's name and avatar.

In `onBindViewHolder` the adapter destructures each item into a `childProfile` and a `resumeEpisode`. It loads `resumeEpisode.episode.imageUrl` into `iconView` and computes the remaining time as `episode.durationSeconds` minus the position converted from milliseconds to seconds. It truncates that to minutes for the plural string and sets the avatar from `childProfile.avatar.iconRes`. The models have moved on. `ChildProfileAvatar` is now built as an id plus a `resource` drawable, so `iconRes` is gone. The episode exposes its picture as `coverUrl` and its length as `duration`. `currentPositionInMs` is probably no longer a `Long`, so `TimeUnit.MILLISECONDS.toSeconds` needs an explicit `toLong()`.

I keep the adapter's logic as it is and only retarget the field accesses. The seconds-minus-converted-milliseconds arithmetic and the truncating minute count stay unchanged. That assumes `duration` is still in seconds, which I still need to confirm in the episode model, or the comment and the math break. Widening the position to `Long` before converting avoids mixing Int and Long. A test should pin a duration of 1800 s at 600000 ms to 20 minutes, and 119 s remaining to 1. It should also check that the avatar drawable set on the row is the profile's `resource`.